The field on GameCanvas that holds the blocking wait box is named noticeOverlay. That reads like it is for ordinary notices, so people misread code that checks it. It should carry a name that says it is the wait box, used the same way across screens and tests, with no change in behaviour.

GameCanvas keeps three overlays: modalOverlay, menuOverlay and noticeOverlay. The comment already calls the third one the wait box. Dialogs pushes a ConfirmDialog with no buttons into it while a request is in flight and clears it when the reply arrives. GameCanvas itself checks it in several places: while it is set, onKeyEvent swallows keys and pointerPressed uses zone -2, and closeDialog treats it as the first thing to clear, while reset and removePanel handle it alongside the other two overlays. The word "notice" collides with the sliding notice effects and with ordinary dialogs, so InboxScreen needs a comment just to explain why it checks this field. I am renaming the field to waitOverlay. I am not adding a helper method like isWaiting(), because the tests and Display reach the field directly and a plain rename keeps the change mechanical.

Every place that uses the field has to follow: GameCanvas, Dialogs, Display, InboxScreen, RoomEditScreen's animate loop, and the waitFor conditions in PagesTest, InboxTest, FriendsTest and FarmShopTest. Nothing about behaviour changes. Tests like PagesTest's riding and on-foot waits should keep passing once their conditions read waitOverlay. That shows that the wait box still clears afterwards.